The shared Robolectric test helpers are named after the checkout flow, yet the address, address-edit, share and cart tests all depend on them, which makes the name misleading. Each test also repeats the same boilerplate: casting to TextView to read a label, calling performClick and then idling by hand, and writing an @After method only to close activities. I want the helpers to have a general name that fits every screen, to read a view's text in one call, to click a single view and settle in one call, and to handle cleanup without a teardown in every test class.

Today every activity test does the same thing. Its @Before calls CheckoutSteps.start() and its @After calls CheckoutSteps.closeAll(). Text checks cast to TextView and call getText().toString(). AddressActivityTest clicks the delete button with performClick and then calls TestUtil.idle(). CartActivityTest even keeps its own private text(CartActivity, int) helper. The class holds open, openCart, openCheckout, row, next, await, click, chooseTime and login, which makes it a general screen driver rather than a set of checkout steps. I am renaming it Screens and pointing every static import and qualified call at the new name.

I am adding text so it reads a TextView's string from either an activity or a view. The callers need both forms. ShareBeforeActivityTest and CartActivityTest pass an activity. The address tests and the cart goods-count wait pass a row View. I am also adding a one-argument click(View) that performs the click and then idles, just as the manual performClick plus idle does now. With that in place, CartActivityTest's private text helper goes away.

Dropping every @After only works if start() first closes whatever activities the previous test left open. Otherwise leftover activities and their subscriptions would leak between tests. Doing the cleanup at start also means a test that fails partway still leaves the next one a clean slate, since nothing depends on teardown running. The last test in a run will leave its activities open, which is probably harmless.

The unused TextView and After imports go away. The remaining test files that use the old helper need the same treatment and still need a look. No assertion changes. Each existing expectation, such as the default-address toast "默认地址不能删除", the cart count "去结算(4)" and the share label, has to pass exactly as before. That is what shows the new helpers behave the same as the inline code they replace.